The network methods in ReNewModelImpl build each POST request in two steps. They first assign OkHttpUtils.post().url(url) to a throwaway local named b, then call params, build and execute on it in a separate statement. This adds a variable per method that carries no meaning, splits one fluent request across statements, and differs from the single-chain style being adopted across the other model classes. The wanted outcome is that each request in this class reads as one continuous fluent expression, with the same URLs, parameters and callback handling as before.

Each of the request methods in ReNewModelImpl does the same thing today. It computes a url string, sometimes picking between two endpoints on the value of mark being 1. It stores OkHttpUtils.post().url(url) in a local val b. Then, on the next statement, it calls b.params(params).build() and chains execute with an anonymous StringCallback whose onError forwards to netOnErrorInfo(url, e, callback). Nothing else ever reads b. It exists only to split the chain in two, which makes every method look like it has more going on than it does.

The need is readability and consistency, not a bug. The same cleanup is happening in BookDetailsModelImpl. There the explicitly typed PostFormBuilder local goes away along with its import, and the calls become a single chain. I want this class to match so all the model implementations read the same way. In this file b is not written with a type, so no import needs to go here. Whether this class imports PostFormBuilder at all is worth a glance, but nothing it uses depends on that name.

The approach is to drop the val b and continue the chain directly. I add .params(params) and .build() as their own indented lines under .post() and .url(url), so .execute(...) follows on. I keep the one-call-per-line layout that this file already uses for .post() and .url(url), rather than collapsing everything onto one line the way the other class does. That keeps the long anonymous callbacks easy to scan, and it fits the existing formatting here. The order of calls is unchanged: post, url, params, build, execute. The builder object is the same one it was before, so the behaviour should be identical. The url value is still captured by the callbacks exactly as now, including the method where url is assigned without val.

There are no real edge cases beyond making sure every occurrence is converted. There are six instances, and one of them assigns to an existing url rather than declaring a new one. That method should be left as is apart from the chain. I also need to check that nothing else in the class refers to a b, though since each b is a local that cannot be the case across methods.

Because the behaviour does not change, a test should check that each method still sends a POST to the right URL for each value of mark. It should also check that the params map is sent, and that success and error both still reach the supplied BaseModel.Callback through the same handling. A mocked HTTP layer or a check of the request captured before and after would cover this.